Converting a SQL Server SMALLMONEY column to the generic currency type and back gives MONEY instead of SMALLMONEY. The size lookup table already stores currency sizes as precisions (19 for MONEY, 10 for SMALLMONEY), and native-to-generic conversion passes those on. But the currency resolver still splits MONEY from SMALLMONEY at a byte-size cutoff of 4, so the 10 that SMALLMONEY produces is read as MONEY. Round trips through the generic model should keep the original currency type in the SQL Server 6.5, 7.0 and 2000 resolvers. The surrounding comments should describe currency sizes correctly.

Right now `resolve(IGenericCurrencyDataType)` in the 7.0 resolver returns MONEY (identity 8) when the representation size is defined and greater than 4, and SMALLMONEY (identity 9) otherwise. The comment says an undefined size also gives MONEY. The reverse direction builds the generic currency type from `getResolvableDataTypeRepresentationSize` for identities 8 and 9 with scale 4. `RESOLVABLE_DATA_TYPES_REPRESENTATION_SIZE` holds 19 and 10 at those positions. So SMALLMONEY becomes a generic currency of size 10, and 10 > 4 sends it back as MONEY. The Javadoc on the table and the inline comment in the reverse mapping still say 8 and 4 bytes, which no longer match the values. The code likely kept the date threshold after the table switched to precisions.

I could change the table back to 8 and 4 bytes. But the generic currency type carries precision alongside a scale of 4, and 19 and 10 are the right precisions for these types. Fixing the threshold is the smaller and more consistent move. I won't hardcode 10. I'll compare against `getResolvableDataTypeRepresentationSize((byte)9)`, the SMALLMONEY entry, so the cutoff is the same number the reverse mapping emits and can't drift from the table again. The comparison stays strict: anything up to and including SMALLMONEY's precision gives SMALLMONEY, and anything above gives MONEY.

This shifts behaviour for sizes 5 through 10. They used to resolve to MONEY and will now resolve to SMALLMONEY. That is intended, because a currency of precision 10 or less fits SMALLMONEY. Sizes of 4 or less still give SMALLMONEY. Larger sizes such as 19 still give MONEY, and I'm not touching the undefined-size branch. The 6.5 and 2000 resolvers have the same `> 4` check in their currency resolve, so they need the same change against their SMALLMONEY entry. I should confirm their tables also hold 10 for SMALLMONEY before relying on it. I'll also rewrite the table Javadoc, the method comment and the reverse-mapping comment to say money entries are precisions while date entries stay byte sizes.

Tests should pin down several things:
- A SMALLMONEY native type converted to generic and back stays SMALLMONEY.
- MONEY stays MONEY.
- An explicit size of 10 resolves to SMALLMONEY and 11 to MONEY, to fix the boundary.
- A size of 4 still gives SMALLMONEY.
- An undefined size gives MONEY.

Each of these should run against all three resolver versions.